The Robolectric tests for the account, login, start and settings screens each carry their own copy of the same steps. These steps are logging in, checking which screen the app opened next, and reading and typing the SMS code. The copies differ. Some read the started activity straight away and some wait for it. One picks the SMS code by a phone-number prefix in the log, and another takes the last logged code after a toast. I want these flows to live in one place and behave the same in every test, so a screen that opens after a server reply is not missed.

Today the account detail test has a static login helper that builds a LoginActivity, fills edt_account and edt_password, clicks, waits for finishing and clears the application's started-activity list. After a tap it asserts the next screen by calling getNextStartedActivity on the activity's shadow with no waiting. For the phone binding it waits for an SMSSDK log line starting with "code for 13700137000: " and cuts the code out of it. LoginActivityTest holds its own nextIntent, next, smsCode and enterCode. Its enterCode waits for the "验证码已经发送" toast, then takes the last SMSSDK log message and uses the text after its last space. StartActivityTest idles the main looper by hand before reading the started activity. SetActivityTest's asked helper also reads the next start from the activity's shadow. So there are four ways of doing the same thing, and helpers defined in one test class are reached across from others.

For "which screen opened next" I am putting the helper in Host, which already holds waitFor. It gets a next() that waits until the application's peekNextStartedActivity is non-null and returns the intent, and a next(Class) that also asserts the component class name. Reading from the application rather than the activity looks safe: screens and the application record into one list, so a start made by the account screen shows up there. Waiting matters because some starts come after a server reply. A bare getNextStartedActivity can return null, or it can return a stale intent. The login helper's clearNextStartedActivities call is still needed so the WelcomeActivity or TabWidgetActivity start from logging in is not taken for the account screen's next start.

Login and SMS-code entry are app flows rather than host plumbing, so they go into a separate shared helper, Shop, as Shop.login and Shop.enterCode. Every test then logs in and enters codes the same way. For the code I keep the toast-then-last-log approach from LoginActivityTest rather than the prefix match. It does not need the phone number passed in, and each test triggers only one send, so the last SMSSDK line is the right one. If a test ever sends twice before entering, this would pick the newer code, which is what the app would expect anyway.

With this in place, AccountDetalActivityTest drops its Intent, RuntimeEnvironment and ShadowLog imports. The address row check becomes Host.next(AddressActivity.class), and the secure and password flows build MsgVerifyActivity and SetPasswordActivity from Host.next. LoginActivityTest, StartActivityTest and SetActivityTest switch to the same call. StartActivityTest no longer needs its manual looper idle, and asked plus the settings test method now declare throws Exception. I am also adding waitForTime and writeFile to Host for the other tests that need them.

The tests should still pin the same behaviour. The address row opens AddressActivity. Binding 13700137000 with the sent code shows "绑定手机成功" and stores that phone. The password change goes through SetPasswordActivity. A fresh start opens a login screen titled "登录". Each next-screen check should now fail with a class-name mismatch rather than a null pointer when the wrong screen opens.